Passing null to setAdapter on CollabDashboardView is rejected. RecyclerView normally accepts null to detach the current adapter, for example when a screen is torn down or an adapter is swapped out. Here it throws IllegalArgumentException because null fails the DashboardAdapter check. Even past that check, the view would dereference the missing adapter when registering the observer and during layout. Clearing the adapter with null should work as it does on a plain RecyclerView. The view should then lay out with nothing to track, and behaviour with a real DashboardAdapter should not change.

Today setAdapter rejects anything that is not an instance of DashboardAdapter, unless the view is in edit mode. Since null is never an instance of anything, null throws. In edit mode the check is skipped, but the code then calls adapter.registerAdapterDataObserver unconditionally, so null would fail there instead. onLayout has the same assumption: outside edit mode it casts getAdapter() to DashboardAdapter and reads getEmptyTopSpaceHeight from it. The cast of null succeeds, but the method call would not.

My fix is to treat null as a legitimate "clear" value at each of these points, not to special-case it earlier. The type check gets an adapter != null condition, so a null passes while a non-null non-DashboardAdapter still throws. The old observer is still unregistered from mObservedAdapter as before. super.setAdapter receives null, observer registration happens only for a non-null adapter, and mObservedAdapter becomes null, so a later setAdapter call skips unregistering. In onLayout, I skip the tracking block when getAdapter() is null. With no adapter there is no empty top space height or content height to compute, and super.onLayout still runs. I'll also update the javadoc and comments to state that null clears the adapter.

Any other method that casts getAdapter() to DashboardAdapter probably needs the same guard, for instance spring callbacks or scroll handlers, and I still need to check those. Tests should pin four things. First, setAdapter(null) does not throw. Second, after setting a real adapter and then null, the old adapter's observer is unregistered. Third, a layout pass with a null adapter completes. Fourth, a non-DashboardAdapter adapter still raises IllegalArgumentException.